Request parameter names such as "reservoirCode", "date" and "userId" are retyped as string literals in every biz class that calls the server. A typo or a server-side rename would silently break requests, so each shared key should be defined once and used by all request builders.

In SingleRainfallBizImpl, sendGetRainfallRequest fills a HashMap with the literal keys "reservoirCode", "date" and "userId" and posts it to HttpAPI.GET_RAINFALL. The same literals are repeated across the other biz classes, and so is "pageNum". The server only sees these key strings, so one misspelling in one class fails only that endpoint and no compiler catches it. I want the shared keys in Constants as STATION_CODE_KEY, DATE_KEY, USER_ID_KEY and PAGENUM_KEY. The values must stay exactly "reservoirCode", "date", "userId" and "pageNum", so nothing changes on the wire.

Other keys, such as "pictureResource", "type", "keyword", "cityID", "townID" and the config fields, stay as literals for now. Only the repeated ones are worth centralising. The other biz classes that build request maps need the same swap. It is probably worth a look whether any are left beyond the ones I know of. A test should check that the constants hold the old strings and that the rainfall request map still carries the same three keys and values.